The market detail screen crashes when a shop's discount time is shorter than 10 characters. It expects at least a full date prefix. The page should still open and show whatever discount time exists, truncated to the date part when it is longer.

Right now MarketDetailActivity hides the discount layout only when uploads are disabled or `mShop.discountTime` is empty. In every other case it calls `discountTime.substring(0, 10)`. A non-empty value under 10 characters therefore throws StringIndexOutOfBoundsException while the view is being filled, and the whole screen goes down with it. The comment says the field needs at least 10 characters, but nothing enforces that, so any short or malformed value from the server kills the page. ShopDetailActivity has the same call and needs the same fix.

I'll clamp the end index to `Math.min(10, length)` and leave the visibility check alone. Hiding short values, or parsing the value as a date, would change what users see. Clamping keeps the current output for normal values and just avoids the crash. The empty case is already handled by the existing check. Tests should cover a normal timestamp truncated to 10 characters, a value of exactly 10 characters, and a shorter value shown whole without an exception.